AppLovin ad views and interstitials are never released. Each banner and MREC view added to a screen stays alive after its Activity is destroyed, and the static fields keep the last one reachable. Each new interstitial simply replaces the old one without freeing it. That leaks Activities and SDK resources over time. The wanted outcome is for every banner and MREC view to be destroyed once it leaves the window, such as when its Activity is destroyed. Any previous interstitial should also be destroyed before a new one is created.

Today applovinBanner in Ads creates a MaxAdView, inserts it at index 0 of R.id.adContainer, stores it in the static adView, and calls loadAd. LargeBannerAds.LargeBanner does the same with an MREC view in R.id.frameBanner and the static nativeView. Nothing ever calls destroy on these views. The static fields hold the newest view, and through it the Activity, after the screen is gone. applovinInter and applovinInter1 also overwrite the static interstitialAd without destroying the previous instance.

I'll tie cleanup to the view itself. Each view gets an OnAttachStateChangeListener whose onViewDetachedFromWindow destroys that view. It clears the static field only when the field still points at that view, because a later call may already have replaced it with a newer one. With this approach, callers don't need an onDestroy hook on every Activity that shows ads. It also covers the case where several banners were added, which the current docs allow: each view cleans itself up. For the interstitial, destroying the existing instance before making a new one in both creation paths is enough.

The tests need the Activity controller and not just the Activity, so they can drive destroy. After two banners load, destroying the Activity should produce two "Destroying BANNER" log lines from AppLovinSdk. For the MREC case, the log should read the load line followed by "Destroying MREC ad for ad unit YOUR_APPLOVIN_NATIVE_ID". This probably depends on the test double for MaxAdView logging on destroy, which still needs a look.